The group-chat test helper that seals and posts a message from another member into a group can only send a plain text body. Composer tests now need to open a real group conversation over the loopback server and receive incoming group lines that carry a quote or mentions. That lets them check how the composer and message list handle such lines. The helper should let a caller shape the outgoing data message this way. Existing callers that pass only text must behave as before.

Today postToGroup builds a DataMessage with just body and timestamp and wraps it in a Content. It serialises that with NewSignalServiceMessageSender.gson, seals it for the single recipient with NewMessageEncryptor under For.Group(gid), and posts the envelope. There is no way to set a quote or mentions, so the composer tests cannot exercise group lines that quote or mention someone. Those tests previously built a long conversation straight in the DBMessageStore with an edit callback on TextMessage. Now they want the same kind of variation arriving through the real receive path.

I'll add a trailing optional parameter, edit, typed (DataMessage) -> Unit and defaulting to a no-op, and apply it with also on the DataMessage before it goes into Content. It goes last, after now, so existing positional and named calls keep compiling and send the same bytes. A lambda that mutates the message fits the style the test already used for TextMessage. It also avoids adding a separate parameter for quote, mentions and whatever comes next. It relies on DataMessage having mutable fields, which the callers probably assume; that still needs a look. The mutation runs before serialisation, so whatever edit sets ends up in the sealed payload. On the test side, a test should post a group line with a quote or mention through this helper. It should check that the line reaches the opened group chat's list page, and that a plain post is unchanged.